The "My" screen's view model is out of step with the rest of the app. It still imports the logger from its old package and reads play history through the old history manager. Collect-list loading and phone login are suspend calls that hand back raw responses, while the screen observes results like it does for everything else. The screen also needs three things the view model cannot do yet: send an SMS code tied to the current image captcha, report whether the user is VIP, and log out back to the login form with a fresh captcha.

Right now `MyViewModel` mixes two styles. `syncVideoHistoryFromServer` fires a request with `viewModelScope.http` and routes the result through `MyViewModelCallback(this, 4)`. `getCollectList` and `phoneRegisterLogin` are `suspend` functions that return a `BaseModel` directly, so each caller must launch its own coroutine and interpret the response itself. The logger comes from `logging.Logger`, but that package has moved to `app.logging.Logger`. `loadPlayHistory` calls `VideoHistoryManager.loadHistory()`, while the history JSON is now kept by `PlayHistoryStore`, which `VideoPlayViewModel` also reads from.

I want one pattern throughout. `getCollectList` becomes a plain function that issues the request and reports through callback 6. It still sends whatever `page` holds, so callers must set the page first, as the doc comment says. `phoneRegisterLogin` reports through callback 0 on success and callback 5 on failure. I could keep the suspend versions and add wrappers, but then the screen has two ways to do the same thing. Keeping both also leaves it free to bypass the LiveData state. I still need to check that `MyViewModelCallback` actually handles 5, 6, 9 and 10, and that the screen observes the matching LiveData. The history sync I rename to `syncVideoHistory`, so its callers need updating.

For the SMS code I add a two-argument `getSms(phone, captcha)`. It calls the existing three-argument form inside the `http` block, using `this.captcha?.captchaId ?: ""`. Success goes to callback 9, which starts the countdown. Failure goes to callback 10, which reloads the image captcha so the user gets a fresh one. One edge case: if no captcha has loaded yet, the id is empty. The server will probably reject that, and the failure path then fetches a captcha, which is a reasonable recovery. I also need to confirm that the inner call resolves to the three-argument overload rather than recursing into the new function.

`isVip` just delegates to `UserSession2.isVip()`, so the screen does not reach into the session object itself. `logout` does the following:
- clears `UserSession2.token` and `userInfo`;
- writes `isLogin` as false and empties the `token` and `userInfo` keys in storage;
- sets `loggedIn` to false;
- calls `getCaptcha()` so the login form is ready again.

The key names must match what the login path stores, which I still need to check. Setting `.value` assumes logout is called on the main thread, as it would be from a click.

A test should check that `logout` leaves `loggedIn` false and the stored token empty. It should check that `getSms` sends the current captcha id, or an empty string when none is loaded. It should also check that `getCollectList` sends the current `page` value.